The audio player presenter base, along with several other classes, runs its null checks and its "not yet bound" failures through a helper class called ma3. The class and its methods m, l and V have names that say nothing, so a reader cannot tell what a call checks or what it throws without opening the helper. I want these checks to use the standard Kotlin null-check helpers, with the same arguments and the same fail-fast behaviour. That way a reader can see at a glance which checks cover parameters, which cover returned values and which cover unbound state.

Today AudioPlayerPresenterBase guards its inputs with three opaque calls. It uses ma3.m on constructor parameters and on the parameters of bindBook and onStateChange. It uses ma3.l on values it has just fetched: commonServiceProxy, restrictedUtils, paymentUrl, the query string, a getString result and the getPersianPriceString results. It uses ma3.V in getAudioBookDetailsType and getBookWrapper when the backing field is still null. Every call passes a name or a call description such as "getString(...)". From how they are used, m is probably a parameter null check, l an expression-value null check, and V a thrower for a property read before it is set. The class comment already warns that those getters fail before bindBook runs.

The problem is readability, not behaviour. Someone working out why a getter blew up, or which argument was null, has to first work out what ma3 is. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files do not import it yet, but InnerAccountFragment already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Mapping each ma3 method onto its Intrinsics counterpart keeps every argument string exactly as it is, so any exception text built from those names should read the same.

I considered Objects.requireNonNull, or dropping the checks for plain field assignment. Both would change what a caller sees: different exception types and messages, or no early failure at all when a null slips in from Java callers. The uninitialized-property case has no sensible plain-Java counterpart. Keeping the Kotlin helpers keeps the contract and changes only the names.

There are a few details to keep. After throwUninitializedPropertyAccessException the throw null has to remain, because the Java compiler does not know that call never returns. Without it, getBookWrapper and getAudioBookDetailsType would not compile. The check on the discarded second getPersianPriceString result inside the before-off-price branch stays as a bare check, so the branch still computes and validates that string exactly as before. I have not confirmed that ma3.m threw the same exception type as checkNotNullParameter does in the current stdlib. Older stdlib versions threw IllegalArgumentException there instead of NullPointerException, so that still needs a look against the project's Kotlin version. This file needs the Intrinsics import. If it imports ma3 explicitly, that import goes, as it does in InnerAccountFragment.

The same swap has to happen everywhere ma3 is used, so that the helper can eventually go away. That includes AudioPlaybackBridge, InnerAccountFragment, AudioDownloadController and the other callers. In each file the pattern is the same: m becomes a parameter check, l an expression check, and V the uninitialized-property thrower, with strings unchanged. I will search the project for remaining references before deciding whether ma3 itself can be deleted.

A test should pin down the observable contract. Constructing the presenter with a null repository or prefs should fail immediately, with the parameter name in the message. Calling getBookWrapper or getAudioBookDetailsType before bindBook should throw UninitializedPropertyAccessException naming "bookWrapper" or "audioBookDetailsType". Passing a null bookFile or state to onStateChange should fail on that argument. After bindBook, the getters should return the bound objects and playback and purchase flows should behave as before.